Tests can sign in a fake Google user, but they cannot reproduce what Google's sign-in screen hands back to the screen that opened it. So the path that reads the signed-in account from that result stays untested. Tests need a ready-made result.

Today the helper's signIn builds a GoogleSignInAccount with id "1001", the scopes from the options and an expiry of one hour ahead. It stores that account through the odd-named zbn call, so later lookups find it as the current user. A screen that opens Google's sign-in activity, though, gets the account back inside the returned Intent. Nothing here builds that Intent, so tests can't feed one to the screen.

I'll add a static method that calls signIn and puts the account into a blank Intent under the "googleSignInAccount" extra. I still need to confirm that this is the key the sign-in parser reads. Reusing signIn, rather than building a separate account, keeps the stored user and the returned one the same, so the screen sees one consistent state. The test still supplies the result code itself. A test should pin down that delivering this result leaves the screen acting signed in.